The view-binding classes for several adapters and activities look up their views through a helper imported from `unnamed.ViewBinders`. That helper is not ButterKnife's own support class and does not belong in these bindings. One of the bindings also calls a different lookup method than the others.

Every binding should use ButterKnife's standard internal helper and its typed required-view lookup. Behaviour must not change: the same view ids, the same field descriptions, and the same required view types. With one library helper and one lookup shape, the bindings stay consistent, and they build and behave the way ButterKnife expects.

Today the `KingTalkReactionHolder` binding fills nine fields. The required views are `imageEmoji`, `textEmojiNumber`, `layoutEmoji`, `imageComment`, `textCommentNumber`, `layoutComment`, `textBackToKingTalk`, `layoutKingtalkReactition` and `layoutKingtalkTvToken`. Each one comes from `ViewBinders.findRequiredViewAsType`, which is imported from `unnamed`. Each call passes the source view, a resource id, a description such as "field 'imageEmoji'", and the expected class. The class comment says all nine views are required and that a missing id or wrong type should fail. Because the binding leans on a helper from an unclear package rather than the library, I'd rather not depend on whatever that helper really does.

ButterKnife's `butterknife.internal.Utils` already provides `findRequiredViewAsType` with the same parameter shape: source, id, description and class. So the smallest correct fix is to change the import and the qualifier, and leave every id, description string and class argument exactly as it is. I could write a local helper or call `findViewById` and cast. But that would bring back the hand-rolled lookup I'm trying to remove, and it would lose the library's descriptive failure for missing or wrongly typed views.

The same swap is needed in the sibling bindings. These include `RichCommentItemAdapter$PreviewLinkViewHoler_ViewBinding`, `CustomGalleryAdapter$MyViewHolder_ViewBinding` and `CustomGalleryCreatePostActivity_ViewBinding`, plus probably others. `RichCommentAdapter$PreviewLinkViewHoler_ViewBinding` is the odd one out. It calls `ViewBinders.findRequiredView` with a class argument, so it should move to `Utils.findRequiredViewAsType` like the rest. I still need to check each class's unbind method, whether any other code imports `unnamed.ViewBinders`, and whether the helper class itself can be deleted once no code uses it.

Some edge cases need care. The layout and field types must still match. For example, `layoutKingtalkTvToken` is bound as a `TextView` despite its name, and ids like `layout_kingtalk_reactition` carry their misspelling. Both must stay exactly as they are, or the lookups break. A test should inflate the KingTalk reaction layout and bind the holder, then check that all nine fields are non-null and of the stated types. A second test should confirm that a missing id, or a view of the wrong class, throws an exception whose message includes the field description. The same check is worth running for the RichComment preview holder, whose lookup method changes shape.